The Robolectric screen tests cover login and location well, but nothing exercises the shop, product, cart or order screens. Tests for those flows need several things the shared test base cannot yet supply. They need to seed orders at the fake backend and read back orders and the wallet balance. They need to let time pass for animations, tap a dialog button by its exact label, and reach the latest dialog. They need to find a list row that may be off screen, and answer an image-picker request with a real image. Without these, each new shop or order test would repeat that plumbing.

The abstract ScreenTest base already gives subclasses idleUntil, idleUntilToast, loginAs (which writes the login bean into XmlDb), a location helper, and a click that finds a text and walks up to a clickable parent before tapping. The new shop tests (ShopProductTest, ProductDetailTest) need more than that. They tap plus buttons that animate, pick specs in a dialog, open a cart dialog, scroll a product RecyclerView, and move on to ConfirmOrderActivity. Order and review screens will also want orders that already exist and a picked photo.

For time, idleUntil only waits on a condition. The add-to-cart animation has nothing clean to poll, so I add idleFor(ms). It calls shadowOf(Looper.getMainLooper()).idleFor with a Duration, which moves the paused clock forward. That brings in java.time.Duration.

For backend state I add small wrappers over server.store. placeOrder builds a PlaceOrderBean with userId, shopId and consumePattern. Its products come from varargs read as productId/count pairs, and it returns the orderNo from createOrder. This keeps call sites short. An odd-length varargs would throw on lines[i + 1], which is fine for test code. orders(userId) returns selectOrderList, whose order I describe as newest first. I assume that from the store and should confirm it. balance(userId) reads walletBillList(...).money. Orders and balance each build a RequestBean with only userId set.

For dialogs, the existing click matches by find, which probably matches text loosely. A dialog whose message repeats a button's word could hit the wrong view. So press iterates texts(root), compares getText() for exact equality, and fails with the text if nothing matches. dialog() returns ShadowDialog.getLatestDialog()'s window decor view. That lets tests call find and click on spec and cart dialogs the same way they do on activities.

Rows in a RecyclerView are the subtle part, because only laid-out children exist. row(list, text) scrolls position by position while find cannot see the text and the index is within getItemCount. After each scroll it idles 50 ms so layout happens. It fails if the text never appears. It then climbs parents until the direct child of the list, so callers can findViewById(R.id.image_plus) or R.id.product_count inside that row. Scrolling one position at a time is slower than computing the position from the adapter. But the adapters hold varied beans, and matching on rendered text keeps the helper generic. The helper also works for the cart dialog's recyclerview.

pickedImage writes an 8×8 ARGB PNG to the app cache as photo.png and returns an Intent with a file Uri. A picker result then decodes to a real bitmap rather than failing on a missing file. It throws IOException, and try-with-resources closes the stream.

Tests should pin down a few behaviours. Plus taps after idleFor update the total and the count, for example ￥：148.0 and 4 in the shop cart. row finds off-screen products such as 桂花奶茶. dialog() exposes the spec and share dialogs. Seeded orders show up through orders().